The print settings use flag names that do not say what the flags do. trimBlank actually controls width adjustment for left-aligned text. asyncEnabled actually turns on the internal preview and bitmap cropping. strictMode, keepAlive and verbose actually control batch adding, synchronized parsing and sequential parsing. The comments around addData and parse already describe the real behaviour, so code and comments disagree. Anyone reading or setting these flags is misled. The settings need names that match their behaviour, with no change to how printing, preview or parsing works.

Today each setter on Print writes a field whose name has nothing to do with its job. setEnabled writes trimBlank. setPreviewEnabled writes asyncEnabled. setOtherEnabled writes strictMode. setPrintEnabled writes keepAlive. addData branches on verbose, and then on strictMode. The comments in addData and parse already talk about sequentialParse, batchAdd and syncParse, so the code contradicts its own explanation. Elsewhere, BluetoothCpclPrinter passes trimBlank as the left-align width argument and feeds asyncEnabled into setCropEnabled, and Prints uses the same misleading fields.

I am renaming the fields on PrintSettings to previewEnabled, batchAdd, syncParse, sequentialParse and adjustWidthWhenAlignLeft, and updating every reader and writer. The alternative is to keep the fields and only fix the comments, but that leaves the public names lying to anyone who sets them directly. I am leaving the public setter names on Print and Prints alone, including the vague ones like setOtherEnabled, setAsync and setVerbose. Renaming those would break callers, and that is a separate decision. Print's printConfig probably derives from PrintSettings, so it picks up the new names.

Everything that touches these fields has to move together. That means copyFrom, which copies each flag across and has a comment that names trimBlank, plus the Prints setters and its parseData and addData, the printer's parse and its width-adjust argument, and any other code that still uses the old names, which I still need to search for.

Behaviour must stay identical. A test should check that each setter toggles the intended flag and that copyFrom carries all five across. It should also confirm that addData still takes the sequential path first, then the parallel batch path, then per-item jobs. Finally, syncParse should still serialize parses that share a builder.